Across the adapters, view holders and Compose pieces that show localized strings, many places read ResourceIds.defaultLocaleIndex into a local localeIndex right before calling S4_2.p(...). The value is never used. The strings come out the same with or without it, so it is dead code. It also hints that locale selection depends on that index when it does not, and it keeps a ResourceIds import in files that need nothing else from it. I want these leftovers cleaned out so the string-lookup code says only what it does. Displayed text and behaviour must stay exactly as they are.

In PurchasedAndPaidAdapter's row binding, each branch stores ResourceIds.defaultLocaleIndex in a local localeIndex and then calls S4_2.p with a string key, null and 6. The four branches set the title colour check, sh_total_saved, sh_points_earned_bonus and sh_points_earned. None of them passes localeIndex anywhere. The same pattern appears in RewardCatalogueAdapter, EmptyStateViewHolder, EmptyRewardsViewHolder, VocOptionsAdapter, DobAccessibilityDelegate, StationListAdapter, OffersAdapter, ExpiringPointsAdapter, BenefitsAdapter, SectionsAdapter and the RewardComposeLambda4 Compose block. Each is an unused local sitting next to a lookup that ignores it.

One option is to wire localeIndex into the lookup so it means something. That would change which strings users see, and it is a behaviour change this cleanup should not make. The other is to leave the locals alone, but they mislead readers into thinking the locale is chosen per call site. So I'll delete each local. Where ResourceIds then has no remaining use in a file, I'll drop its import too, as in PurchasedAndPaidAdapter. Other files not listed here probably follow the same pattern and still need a look.

Reading a static field probably has no side effect, but I should check that ResourceIds has no static initializer that other code relies on being triggered from these paths. If it does, something else must still load it before it is needed. In PurchasedAndPaidAdapter, the four localeIndex locals live in separate blocks, so removing them cannot clash with any other name. Before dropping an import I need to confirm nothing else in that file references ResourceIds. In the Java files, removing `int localeIndex` needs no other edits. The Kotlin `val` in the Compose lambda is just as isolated.

Tests should pin that bound rows keep the same text. Examples are sh_total_saved beside the discount, sh_points_earned beside the value, and the accent colour only when the description matches sh_points_returned ignoring case. Content descriptions and the truncated sh_s_points count in ExpiringPointsAdapter should also stay the same. A build with unused-variable and unused-import warnings enabled should report none of these sites.